On a tag category's page, choosing "edit" or "delete" from a tag's "more" menu should act on that tag: edit opens the tag editor, delete removes the tag. Right now the chosen operation is not properly carried out from where the choice arrives, so managing tags from that menu is unreliable.

TagActionRunnable takes a holder, a TagVo and a type. Type 0 builds a HashMap for opening the tag editor. Any other type deletes the tag through holder.fragment.tagsCategoryManagerViewModel.tagPersistenceHelper. The holder is typed as TagsCategoryManagerHolder, which is the click holder the fragment puts into the layout bindings. But the menu's choice does not come back through the bindings. TagsCategoryManagerFragment observes sharedViewModel.optMoreEvent with a TagsCategoryObserver, type 2. So the code that should build this runnable is the observer, and it cannot pass itself as the holder.

I'll retype the field, the constructor parameter and both local variables in run() to TagsCategoryObserver. The other option is to have the observer make a fresh TagsCategoryManagerHolder around the fragment. That adds an object whose only use is to reach the fragment, which the observer probably already holds. I still need to check that TagsCategoryObserver has an accessible fragment field. I also need to update any other place that constructs this runnable with the old holder type. A test should pin down two things for a tag chosen from the menu. Type 0 opens the editor with that tag. Any other type deletes it through the fragment's view model helper.